When a paste of several documents is canceled, the copy keeps going through the rest of the selected files instead of stopping. Cancel should stop the operation, so no file after the one being copied when cancel happens should be copied (or deleted, for a move).

Right now doInBackground in CopyOrCropDocTask expands the selected folders into allFiles, sums the total size for the dialog, and then loops over every FileItem. The loop never checks cancellationSignal. A cancel may cut short the file currently being copied, but the loop then just starts on the next entry. For a move, the sources of those later copies would then be deleted too, which probably makes the problem worse.

The fix is to check this.cancellationSignal.isCanceled() at the top of each iteration and return false. A check at the loop head is enough, because the per-file copy probably already watches the signal on its own, and the task's false result already means "not done". The doc comment should say that copying runs until a cancel. The test uses a small documents provider that creates targets on demand, selects two documents, and cancels during the first one. It should pin down that the second source stream is never read and that the task reports false.